The dashboard cards for diabetes, blood pressure, medication and weight each set their own text sizes inline. Small labels use 14 and headline figures use 28, repeated in every call that builds a text view. Because of this, the dashboards can drift apart visually, and changing the look of all cards means editing every fragment by hand. The small and big text sizes should be defined once and shared by every dashboard fragment. The cards should keep looking as they do now and stay consistent when sizes are adjusted later.

In DashDiabetes, every generateTextView call passes a raw size. The last long and rapid insulin time and units, the last week peak and the last glucose use 14, along with the estimated HbA1c caption. The HbA1c percentage itself uses 28. DashBloodPressure, DashMedication and DashWeigh follow the same two-tier pattern: 14 for secondary lines and captions, 28 for the single bold headline number in a cell. The problem is the duplicated magic numbers. There is no bug in the rendering.

All four fragments extend DashboardFragment, and generateTextView is called there without a qualifier, probably inherited from it. That makes the base class the natural home for two shared size constants, SMALL_TEXT and BIG_TEXT. Every fragment can then refer to them by simple name without imports. I prefer this to dimension resources because generateTextView already takes a plain numeric size. Switching to resources would mean changing its signature and how it applies the value, which needs a look before doing. I also prefer it to per-fragment constants, which would leave the duplication in place.

I need to map each call to the right tier. Everything at 14 becomes SMALL_TEXT and everything at 28 becomes BIG_TEXT. The colours, text and bold flags stay exactly as they are. SMALL_TEXT has to equal 14 and BIG_TEXT has to equal 28, so nothing changes on screen. The type must match whatever generateTextView expects for its size parameter. I also have to find and convert every literal size in DashDiabetes and the other fragments in one pass, so none keeps a hard-coded value. For testing, a check that views built in these fragments report the same text size as before (14 and 28) is enough, along with a visual comparison of the dashboard screens.